The title scene attaches its title and banner to the root node through a one-letter method, `f`, so a reader cannot tell what the call does. The wanted outcome is that every call site in this scene uses the node-tree method under a readable name. Behaviour stays exactly the same, so the code reads clearly without anyone having to trace into NodeBase.

In this scene, `root.f(...)` is called twice: once to attach the title node after its rect is placed, and once to attach the banner node after its rect is set. Both calls mean "append a child." Around the codebase, NodeBase methods are getting readable names: `f` becomes `addChild`, `z` becomes `getChild`, `a(int, node)` becomes `setChild`, `b_` becomes `setColor`, and others follow. This file has to follow suit, or it will stop compiling once `f` is renamed. I am only updating the two call sites. The order stays the same, title first and then banner, and the arguments stay the same, so child indices do not change.

I am not touching the other short names here, such as `titleRect.a(...)`, `titleNode.a(...)` and `titleRect.d`. They belong to other types and are out of scope for now. I still need to check that no subclass overrides `f` under the old name, because after the rename an override like that would silently stop overriding. A test should confirm that the root ends up with the title and banner as children, in that order.